A storage backend configured with the insecure setting still has its server certificate checked. Connections to a MinIO endpoint whose certificate the JVM does not trust therefore fail. The setting should make the client skip that check, so such endpoints work, while other configurations keep checking.

In IpuDfsFactory, building a client reads dfsConf.isInsecure() and only records it in the thread-local insecures, which is what isInsecure() reports. Nothing tells the MinIO client itself to relax its certificate check, so the flag has no effect on connections. The underlying client offers ignoreCertCheck(), but our IpuMinioClient wrapper probably doesn't expose it. I'll add a pass-through method on the wrapper and call it right after build() when the config is insecure. Doing it at build time means cached clients keep the setting without extra state. Only configurations with the flag change behaviour.

The test should stand up a TLS endpoint with an untrusted certificate and use two configs. The "insecure" config must create and find a bucket, with isInsecure() true. The "secure" config must throw SSLException on isBucketExist, with isInsecure() then false. The thread-local is set only when a client is built, not on a cache hit, so the order of calls in the test matters.